The Koin provider that opens the route database is written against short, unclear names, so it is hard to see what it does: which context it uses, how the Room database is built, and what happens on a schema change. I want it written against the real Room, Koin and Kotlin APIs, matching the sibling DAO providers. The database must still open under the name "myRoutePlannerDb", so existing users keep their saved routes.

Right now RouteDbProvider extends j_2 and implements p_2 over a_2 and vd.a_2, and its single method g null-checks both arguments through i_2.f. It then builds the database with e_2.a(b_2.a(scope), RouteDb.class, "myRoutePlannerDb").b().a(). From the shape, this is probably Room.databaseBuilder fed by the scope's Android context, followed by a builder option and build(). But nothing in the file says which option .b() is. That matters, because whether a migration gap wipes user data or crashes is decided there. I will write it as Room.databaseBuilder(ModuleExtKt.androidContext(scope), ...).fallbackToDestructiveMigration().build(). The class becomes a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, RouteDb>, and the method becomes invoke, since that is what Koin calls for a single definition.

The name string stays exactly "myRoutePlannerDb", as the comment warns. The DAO providers fetch RouteDb from the scope, so they have to move to the same Scope/Function2/invoke types in the same pass. The same goes for LatLngProvider and DefaultInstanceProvider, which should now return FirebaseCrashlytics.getInstance(). The module definitions that register these INSTANCE objects, and any comment still citing old names, probably need a look too. A test should check that one RouteDb is opened under "myRoutePlannerDb" from the Android context, that all three DAO providers get that same instance, and that a null scope or parameters argument is rejected.